The count of open convocatorias from obtenerNumConvocatoriaAbiertas ignores the query's filters. It counts every row of the view, so any page built on that count gets a total that disagrees with the filtered list. The count should match the filtered results, and the query's orders must not break the count.

Today obtenerNumConvocatoriaAbiertas builds a fresh criteria on ConvocatoriasAbiertasView and puts a rowCount projection on it. The query it receives is never applied, so the number covers the whole view. AbstractHibernateDAO already counts correctly in its own counting path. There it calls createCriteria(session, query) to get the same filters, then walks iterateOrderings on the CriteriaImpl and removes every order, nested ones included, because the database rejects ordering a count by a column.

The subclass needs exactly that sequence. I don't want to copy the cast and the iterator loop into it, so I'm moving the loop into a protected static helper that returns the criteria, and the base counting path will use it too. Its behaviour there stays the same. The helper still relies on the criteria being a CriteriaImpl. It also relies on createCriteria giving the same filters on every call, which the base comment already requires. A test should check that a filtered query's count equals the size of the filtered list, and that a query with orders still counts without a database error.